In SplashActivity, restartApp copies the RESTART_INTENT_NUMBER constant into a local variable only to pass it straight to PendingIntent.getActivity. The extra variable adds noise without meaning. The restart scheduling should read more directly, with the restart behaviour left exactly as it is.

restartApp builds an Intent for ChooseActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then asks AlarmManager to fire that intent about one second later on the RTC clock. The request code comes from RESTART_INTENT_NUMBER, but it first goes through a local, mPendingIntentId, that is used once and never changed. That indirection is just clutter, probably left over from an earlier version where the id was built inline. I'll pass the constant straight to getActivity and drop the local.

Nothing about the behaviour changes. The request code stays the same, the flag stays FLAG_CANCEL_CURRENT, and the alarm type and delay stay as they are, so any pending intent already scheduled still matches. No test pins this down, since the output is identical; a quick check that a restart still lands on ChooseActivity is enough. The other files in this cleanup still need their own look.